The order creation fragment builds its "小计:" subtotal text in several places: group binding, switching between delivery and shop pickup, and after a quantity change. Each place uses throwaway names like str1, str2, str11, str21 and span1. The submit handler also reuses str1 for the Base64-encoded order payload. This makes the pricing and submit code hard to read, and it is easy to mix up which string is the label, which is the price and which is the encoded data. Rename these locals to describe what they hold, without changing any displayed text, colors or submitted data.

Today the fragment builds the red subtotal text in four places with the same recipe. It sets a label string "小计:", computes a double amount, and makes a price string "￥" plus that amount. It wraps the two in a SpannableString and sets a ForegroundColorSpan in m_main_red from the label's length to the combined length. This happens in the group view binding, in the delivery branch of the ship-type switch, in the shop branch (with p_amount subtracted), and in the quantity-change callback where tipsGroupBean is non-null. Every one of them names the label str1 or str11 and the price str2 or str21. The submit path in btn_order_submit then uses str1 again, this time for the Base64-encoded output of getSendOrderMsg(), which is put into params under "order_data".

The problem is readability, not behavior. str1 means "label" in one method and "encoded order payload" in another. The span offsets are written in terms of str1.length() and (str1 + str2).length(), so a reader has to trace which str is which to check that the red color starts right after the colon. In the shop branch the numbered suffixes str11, str21 and span1 say nothing about why they differ from the delivery branch's locals.

My plan is a pure rename. The subtotal locals become label and price, and span keeps its name. The shop branch, which sits in the same switch as the delivery branch, gets shopLabel, shopPrice and shopSpan. I keep them distinct from the delivery names because both cases probably share one switch block scope, and redeclaring label or span there would not compile. The submit payload becomes orderData, which matches the "order_data" key it is stored under. I could pull the repeated span-building into a helper, since the code clearly repeats itself four times. But that would change structure across an adapter, a click handler and a callback, and the stated need is clarity of names. A helper can come later as a separate step.

Edge cases are about scope and capture. Some of these locals are final, either on their own or after a stray "final" line just above the label declaration. The rename has to keep those modifiers exactly as they are, because an inner class may capture them. I need to check that no anonymous class or later code in each block still refers to the old str1, str2, str11, str21 or span1. A leftover reference would fail to compile, or worse, silently bind to a same-named field if one exists, so I should check the class for fields with the new names too. In the submit block, str stays as the raw message and only the encoded value gets renamed. The span bounds must still use the new label's length so the color range does not move.

Nothing outside these blocks needs to change. The strings, the color resource, the span flags and the API call to "order.submit" all stay the same, and the text reaching tv_product_price is byte-for-byte what it was.

A test should pin down the subtotal text and its color range for both ship types. It should check that the span starts at the index after "小计:" and ends at the full length. The shop branch should reflect the amount minus p_amount. On submit, the "order_data" param should equal the Base64 NO_WRAP encoding of getSendOrderMsg()'s bytes.